In the video player activity, a few local variables are named param3 and param4, which says nothing about what they hold. One holds the album id passed to the album collection toggle. In the collect-status update, one holds the video id and one holds the album id for the add-word request. In the speed tracking event, one is just a copy of the speed label. Readers keep having to trace each value back to where it is set. These variables should have names that say what they hold, and behavior must not change at all.

Right now the album collection toggle builds a string called param3. It uses the static currentAlbum's id if present, otherwise the currentVideo's album id, and otherwise an empty string. It then passes param3 to toggleAlbumCollection together with targetAlbumId. updateCollectStatus builds param3 from the current video's id and param4 with the same album fallback. It then calls addWord(param4, param3, 0L, from), so album comes first and video second. That ordering is easy to get wrong when both arguments are positional strings named by number. The speed tracking method copies speedLabel into param3 only to pass it straight to TrackSdk.onEvent.

The fix is purely local renaming. In the toggle, param3 becomes albumId. In updateCollectStatus, param3 becomes videoId and param4 becomes albumId. There is no name clash in either method, because the two albumId variables live in separate method scopes. In the tracking method I drop the alias entirely and pass speedLabel directly, since a renamed copy of a parameter adds nothing. I could factor the repeated album-id fallback into a helper, since it appears at least twice and a comment says it is "the same order as elsewhere". I'm holding off on that for now. It would change structure rather than just names, and the other places that use the fallback still need a look before I can be sure they match exactly.

The main risk is swapping the addWord arguments while renaming, so I keep the order exactly as it is: albumId, then videoId, then 0L, then from. The empty-string defaults and the else-if order stay untouched. So the null-album and null-video cases still produce "" and fall back from album to video the same way. The + "" concatenation that turns the ids into strings is also unchanged. Nothing outside these method bodies refers to the local names, so no other code has to change.

A test, if one is practical for this activity, should check three things. First, with currentAlbum set, toggleAlbumCollection gets that album's id, and with only currentVideo set, it gets the video's album id. Second, addWord receives the album id first and the video id second, with empty strings when the objects are null. Third, the speed event still sends the given speed label as its third argument.